The setters for the command index and the application domain on `RecExternalCommand` accept out-of-range values and can reject valid ones. Each should accept only 0 to 255 and throw its existing error otherwise, so bad values never get stored in the record.

`setCommand_index` and `setApplication_domain` are meant to guard against values outside 0–255, but each condition tests the field's current value rather than the incoming argument. As long as the stored value is already in range, anything passed in, such as -1 or 1000, gets assigned without complaint. If the field ever holds something out of range, every later call throws `MSG_SET_COMMAND_INDEX` or `MSG_SET_APPLICATION_DOMAIN`, even with a valid argument. The cause is the same in both: the check reads the field when it should read the parameter.

The fix is to test `valCommand_index` and `valApplication_domain` in the same inclusive bounds. The messages and the assignment stay as they are. Other setters in this class or in `CentraleRecord` subclasses may share the same slip, so those still need a look. Tests should pin down that 0 and 255 are accepted, that -1 and 256 throw the matching exception, and that a rejected value leaves the previous field value unchanged.